The data unit converter screen works, but its code is hard to follow because several local names say something other than what they hold. The value after applying the from-unit ratio is called "bits" even though the ratios are relative to a byte. A count of grouping separators before the cursor is called a distance from the right. Extracted numbers are called chars. A formatted length is named like a result, and "suffix" is misspelled. I want these names to describe their contents, with no change to conversions or cursor behaviour, so the next person who touches the input handling does not misread it.

In `convert`, the input is multiplied by `fromRatio[fromUnit]`, falling back to zero for an unknown label. It is then divided by `fromRatio[toUnit]`, falling back to one, at 10 decimal places with HALF_UP, and passed to `Utils.roundResult`. The table gives "Bit" 0.125 and "Byte" 1.0, so the intermediate value is measured in bytes. The doc comment's example agrees: 2 Kilobyte becomes 2048, and 2048 divided by 0.125 gives 16384 bits. Yet the variable is named `bits` and declared as a bare `val` before the map and assigned later. I'll make it a single `val bytes` at the point of assignment. That is both accurate and tidier.

The delete path has the same problem in several places. `processedValueAfterSelection` is the subsequence from 0 to `originalSelection`, which is the text before the cursor, so it becomes `textBeforeSelection`. The existing comment already says `distanceFromRight` is the number of grouping separators before the cursor, for example 1 for the prefix "1,234". I'll call it `separatorsBeforeCursor`. It appears in the `setSelection` arithmetic later, so that expression must use the new name. The arithmetic itself stays the same: `originalSelection - 1 + thousandsSeparatorIncludeAfterCursor` minus that count, clamped at 0.

In the insert path, `beforeResultAfterFormat` is only `inputResultAfterFormat.length`, the cap for the cursor, so `formattedLength` fits. It is used in two `finalSelection` blocks, one in the digit branch and one in the separator branch, and both need updating. `previousChar` and `nextChar` hold whole numbers pulled out by `NumberFormatter.extractNumbers(...).first()`, not single characters. The decimal-separator check asks whether the number around the cursor already has a separator, so `previousNumber` and `nextNumber` read correctly. `sufixString` becomes `suffixString`.

I could also pull the duplicated selection-capping logic into a helper, or rework the separator detection. That would mix a behaviour-sensitive restructuring into what should be a reviewable rename. Every change here is to a local `val` inside its own function, so the risk is limited to missing a usage, and the compiler would flag that as an unresolved reference. The comments around these spots already describe the right meaning, so they can stay as they are.

For consistency, the sibling fragments get the same treatment. The Time, Volume and Mass converters also call rate values "unit" or label strings "convert". They also use names like `prevBeforeCursor`, `nextBeforeCursor` and `tempOld`, which should become names such as `fromRate`, `toUnit`, `numberBeforeCursor` and `textBeforeCursor`. The further files changing alongside probably follow the same pattern, but I should check each one instead of assuming. The names should line up across fragments so that the near-duplicate input code reads the same everywhere.

Since nothing should change behaviourally, tests should pin the current outputs rather than new ones. The suite should cover:
- the documented case of 2 Kilobyte to Bit giving 16384;
- a from-label missing from the map yielding 0;
- a to-label missing from the map dividing by one;
- deleting just after a grouping separator placing the cursor at the clamped position;
- a second decimal separator inside the current number being rejected while one in another number is allowed;
- the cursor after insertion never exceeding the formatted length.

If those pass before and after, the rename has done its job.